When a list in the device screen reaches its end or a page fails to load, the footer immediately snaps back to "loading more". That fires another request for the next, empty page, again and again. The "no more" and error footers should stay visible until the user taps them, and only then try again.

In this activity, both the OnNoMoreListener and the OnErrorListener call adapter.resumeMore() from onNoMoreShow/onErrorShow as well as from the click callbacks. The comment even says showing or tapping the footer returns the adapter to loading more. So the moment the "no more" footer appears, the adapter goes back to the more state. The more footer then probably triggers onLoadMore again, asks for a page that has nothing, gets the no-more footer again, and loops. The error footer behaves the same way, so a failing request is probably retried without pause.

The fix is to leave the show callbacks empty and keep resumeMore only in the click callbacks. I'll also correct the comment to say that only tapping resumes. I'm not replacing the callbacks with some throttle, because the click path already gives the user a deliberate retry. The same pattern exists in MyGuzhangActivity, MyhuodongActivity and MyFamilyDetailsActivity, so those get the same treatment. In their non-200 branches they also call notifyDataSetChanged so the progress view and spinner go away when no rows come back. Whether this activity's response handler needs that too still needs a look. A test should check two things: reaching the end shows the no-more footer without a further request, and tapping it issues exactly one new load.